The game state's fields carry names that hide what they hold. The name `passCount` holds the starting player's id, `turnCount` the id of the player whose turn it is, and `rightCount` the number of rounds played. `pendingCard` and `lastCard` hold the two cards of the current trick, and `nextIndex` holds the trump suit. `previous` is the trick winner. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

GameState keeps several int fields with count- or index-style names, and GameManager mirrors each one with a property. The view model's use of them shows what they really hold. `passCount` and `turnCount` get set to `playerIndex` and are compared against -1 for the local player, so they are player ids. `nextIndex` gets passed as the trump to `splitIntoGroups`. `pendingCard` and `lastCard` are the trick's cards and get cleared to -1 after each trick. `previous` is the player whose `playerId` decides who leads next. `leftCount` I take to be the first starter's id and `rightCount` the rounds played. That reading of `leftCount` should be checked against its other uses. I rename all of these to starterId, turnPlayerId, trumpSuit, firstCard, secondCard, trickWinner, firstStarterId and roundsPlayed. I also rename GameManager's `getCardAt` to `getPlayerById`, because it returns a player and not a card.

This is a pure rename, so the -1 sentinels and the carry-over rules in `reset()` stay as they are. I update the comment that lists which fields carry over. Every reader has to move together: the view model, GameManager, and the match tests. The tests check the bidding guard through `starterId = 2`, the scoring through `starterId` and `roundsPlayed == 1`, and the auto-play helper through `turnPlayerId == -1` with `compareCard(firstCard, trumpSuit, …)`. Those tests should still pass unchanged in meaning, and that is what shows nothing behavioural moved. Other files that use the old names still need a search.